The shared login-state class and its members have opaque names: `q3_2`, `d()`, `f()`, `e()`, and flags `a`, `b`, `c`. Every screen that reads the signed-in user's avatar, or that updates the session, has to guess what they mean. The class and its members should carry descriptive names everywhere they are used, and behaviour should not change.

Today `DeviceListFragment.refreshAvatar` takes `LoginStateHolder.state` as a `q3_2` and calls `d()` on it to get the user's icon URL. If `d_2.i` flags that URL, it shows the default avatar. Otherwise it loads the URL with Glide, tied to the fragment. Other callers use the rest of the class: `f(user)` stores a profile, `e()` reads the stored profile, and `a`, `b` and `c` hold logged-in, guest and token. Nothing in the name says any of this. I'm renaming the class to `LoginState` and the members to `getUser`, `setUser`, `loadStoredUser`, `loggedIn`, `guest` and `token`.

Adding wrapper methods and leaving the old names in place would keep two vocabularies alive. So I rename in one sweep. That means every importer changes too: `FirstPairFragment`, `DeviceAddActivity`, `UserInfoActivity`, `r_2`, `ActionItemBinding` and `UserInfoCallback`, plus probably other files I still need to grep for. A stale comment in `UserInfoCallback` still says "flag b" and should be updated. The change is purely mechanical, so a successful build is the main check. It is also worth a quick test that a blank icon URL still shows `default_avator`.